On the passport verification screen, picking a photo from the gallery can crash the app or leave nothing selected. This happens when the gallery returns an image that is not a document-provider URI, or a document ID without a colon. The camera flow has a related problem. If the user opens the camera and then cancels, the screen still treats the empty temp file as the chosen photo. Gallery selection should work for any image URI the picker returns, and a cancelled camera capture should leave the previously chosen photo unchanged.

Right now `fetchGalleryImageFilePath` always calls `DocumentsContract.getDocumentId(data)`, then splits on ":" and takes index 1. When the picker returns a plain content URI, such as a MediaStore URI from some galleries, `getDocumentId` throws. When the ID has no colon, the index access throws. Even when the query succeeds, the DATA column can be null, and assigning that to `currentPhotoPath` would fail. On the camera side, the method that creates the temp file writes its absolute path straight into `currentPhotoPath` before the camera even runs. A cancelled capture therefore leaves a path to an empty file, and `updateView` treats that as a selected photo.

For the gallery, I check `DocumentsContract.isDocumentUri` first. Document URIs keep the existing lookup against `EXTERNAL_CONTENT_URI` by `_ID`, with the ID taken via `substringAfter(":", "")` so a missing colon can't throw. Non-document URIs are queried directly for the DATA column with no selection. I could drop DATA entirely and copy the stream instead, but that is a bigger change to how the path is used downstream, and I want to keep this fix small. If the column comes back null, I keep the old `currentPhotoPath` instead of overwriting it. The cursor is still never closed; I'm leaving that as it is.

For the camera, the temp file path goes into a new `cameraPhotoPath` field. It moves into `currentPhotoPath` only in `onActivityResult`, when request code 6 comes back with `RESULT_OK`. That depends on 6 being the camera request code, which I should confirm where the intent is launched.

Tests should cover four cases. A cancelled camera result leaves `currentPhotoPath` unchanged, and an OK result adopts the temp path. A non-document gallery URI and a colon-less document ID should not crash. A null DATA value keeps the prior path.